The delete-account dialog's inflation routing is split wrongly across the binding mapper classes. This mapper resolves layout 94 (dlg_success_delete_account) to ItemToggleBinding, which now belongs with the delete-account bindings elsewhere. Consolidate the routing so each layout id resolves in exactly one mapper.

Right now this mapper's layout switch has a case 94 that checks the tag "layout/dlg_success_delete_account_0" and returns an ItemToggleBinding. Any other tag throws an IllegalArgumentException naming dlg_success_delete_account. DeleteAccountDialogBinding is being reworked to hold its included view as an ItemToggleBinding. The routing for dialog_delete_account and dlg_success_delete_account is moving together into another mapper, and case 94 with its tag check is being added there. If this mapper kept its own case 94 as well, the same layout id would be handled in two places, and which one wins would depend on mapper order. So I drop case 94 here, along with the now-unused ItemToggleBinding import, instead of keeping a duplicate.

After the removal, layout 94 falls through this switch to whatever default handling follows, which still needs a look. Cases 96 and the others stay unchanged. A test should inflate dlg_success_delete_account through the combined mapper chain and check that it returns an ItemToggleBinding. It should also check that a wrong tag for id 94 still raises the "tag for dlg_success_delete_account is invalid" error from the new location.